The movie ticket seating screen does not build or run as the project stands. It points at layouts that are not defined under the names it uses, among them a misspelled "seatting" main layout. Several of its dialog listeners and its refresh task also go by class names that do not match the classes that implement them. The screen should use the project's real layout names and real helper classes, so that the seat map, the date picker and the confirm, unpaid-order and error dialogs all work. Ticket purchase depends on this screen.

The seating activity builds its whole interface from resource IDs and small helper classes. onCreate calls setContentView with R.layout.movie_ticket_seatting, which has a doubled "t". The seat map inflates R.layout.movie_ticket_seat_row_number_small or movie_ticket_seat_row_number for row labels, depending on compactView. For each seat it inflates movie_ticket_seating_item_small when the seat type is 2 or aisleSeatType, and movie_ticket_seating_item otherwise. The date dialog fills its ListView through an ArrayAdapter on movie_ticket_date_item. Not one of these names matches a layout the project defines, so R has no such fields and the class fails to compile.

The listener and task names have the same problem. ItemClickListener4, ConfirmOkListener, CancelOrderListener, SeatRefreshTask and ErrorDialogListener are not the names of the classes that do this work. The fix is to point each reference at the name the project actually uses. The main layout becomes movie_ticket_seating. The compact row label becomes ticket_number and the full-size one ticket_number_big. Couple and aisle seats use ticket_but_couple_img and ordinary seats ticket_but_img. The date list items use provider_list_item. The date list click handler becomes CinemaItemClickListener4. The confirm dialog's positive button gets FinishActivityListener. The unpaid-order dialog's "取消订单" button gets StartSeatingClickListener. startRefresh starts OrderStatusTask2. The error dialog's positive button gets RestartTicketingListener. Related files are moving to the project's own resource names in the same way, for example order_detail to center_order_detail and show_map to map_cinema_show, so this fits a wider alignment.

I could instead add new layouts and classes under the names this file already expects. That would duplicate resources and helpers that already exist, leave two copies to keep in sync, and still keep the "seatting" typo. Pointing the code at the existing names is smaller and keeps one source of truth. I leave the hard-coded numeric string IDs such as 2131230958 and 2131231039 alone. They already compile, and changing them is a separate clean-up.

Renaming only works if the replacements behave as these call sites need. The seat layouts are cast straight to ImageView, so ticket_but_img and ticket_but_couple_img must have an ImageView at the root. The row-label layouts must hold a TextView with id row_number, because findViewById(R.id.row_number) runs on whatever was inflated. Both need checking. For the listeners, each class needs a constructor that takes the activity. More important, the unpaid-order "取消订单" button must still cancel the pending order, and StartSeatingClickListener's name does not make that obvious, so I want to read its body before relying on it. The same goes for OrderStatusTask2: it must respect needsRefresh and keep polling the way the old refresh was meant to. The error dialog's positive button must lead the user back into ticketing.

Edge cases remain as they are. A seat with id 0 is still drawn as unavailable and gets no click listener. Row labels still count the drawn rows, not the key values. The confirm, unpaid-order and error dialogs stay non-cancelable. compactView still chooses the smaller row label, and seat type 2 or aisleSeatType still chooses the couple image. The date list must still show the plain strings in dateNames, so provider_list_item needs a root TextView, or else ArrayAdapter throws when it binds.

For tests, the first check is that the activity compiles and onCreate inflates without a missing-resource error. An instrumentation test should open the screen with a seat map that has normal seats, couple or aisle seats and id-0 seats. It should check that each seat view is an ImageView and that row labels read 1, 2, 3 even when the keys are not consecutive. It should also confirm that picking a date triggers the date list click handler, that the unpaid-order cancel button really cancels the order, and that startRefresh does nothing once needsRefresh is cleared.